The batting scorecard adapter uses names that tell a reader nothing. The list field has a long, garbled name. The view holder's text views are numbered textView1 through textView6 plus textViewExtra. The local item in the bind method is called crick. To find out which column shows runs and which shows strike rate, you have to cross-check every view id. I'd like the fields, holder views, constructor parameter and local variable renamed so each says what it holds. The adapter should behave exactly as it does now: same views, same text, same item count.

Right now the adapter keeps an ArrayList of C_Crick_B1BattingScoreItem_Model under the name t_one_Batting_ScoreItemModelArray_List_c_crick. Its ViewHolder looks up seven TextViews by id and stores them as textView1 to textView6 plus textViewExtra. In onBindViewHolder it fetches the item at the given position into a local called crick and sets each view's text from a model getter. The player name goes through Html.fromHtml and then String.valueOf. The how-out text, runs, balls, fours, sixes and strike rate go in directly. getItemCount returns the list's size. None of this is broken. The only problem is that the mapping from view to meaning is hidden.

The ids carry the meaning already: playerName, r, b, 4s, 6s, sr and how_out. So I'll name each holder field after what its id shows: playerName, runs, balls, fours, sixes, strikeRate and howOut. The list becomes battingItems and the local becomes battingItem, which read naturally together in get(position) and size(). The constructor parameter takes the same name as the field, so the assignment stays a plain this.battingItems = battingItems.

I considered renaming the model getters too, such as getCR, getCB and getCjsonMember4s. Those live on the model class, and other code probably calls them. Renaming them would spread the change beyond this file, so I'm leaving them alone. I'm also leaving the view ids and the layout untouched. The adapter class name is just as unclear, but it is referenced wherever the adapter is created, so it stays as it is. The holder fields remain package-private and the list stays private and final, as they are now.

Behaviour has to stay identical. Each renamed view must still be bound to the same id and fed the same getter. Swapping runs and balls by accident would be easy to miss, so I'll check each pairing against its id suffix. The player name keeps its Html.fromHtml followed by String.valueOf. As the existing comment notes, that turns markup and entities into plain characters and then drops styling spans. The how-out text still goes straight from the model, so a null value still shows as an empty view. The comments stay as they are, since they describe behaviour that isn't changing.

The holder fields are package-private, so other classes in the package could in principle touch textView1 and the rest. That seems unlikely for a view holder, but I'll search the project before renaming. The constructor's parameter name has no effect on callers, and the field is private, so neither rename affects any other code.

There is nothing new to pin down with a test. If the project has a UI or adapter test for the scorecard, it should still pass unchanged. It should bind a model with distinct values for runs, balls, fours, sixes and strike rate, an HTML entity in the name, and a null how-out. It should then assert that each view shows its own value, that the name is decoded, that how-out is empty, and that getItemCount matches the list size.